On the detail screen, the bottom tab area shows intro (skipped when microType is "1"), comments and "other recommendations", but live records have no tab. The live fragment is already set up on this screen, yet users cannot get to it. Add a "直播" (live) tab right after intro and before comments. For video content it should be the tab that opens first, in place of comments. Tabs should keep their usual look, and each title must still line up with its page in every microType case.

Today `initTabBase` clears `fragmentList`, adds the intro fragment when microType is not "1", and builds `imCommentFragment`. It then calls `initLiveFragment()`, but it never adds `liveFragment` to the list before adding the comment and recommendation fragments. The titles go into `microTabAdaptor.titile` keyed by the map's current size, so their order has to match the fragment order exactly. That is the only thing that pairs each title with its page.

The smallest fix is to add `liveFragment!!` to `fragmentList` right after `initLiveFragment()` and before the comment fragment. The "直播" title then goes in at the same relative spot, after the optional intro title and before the comment title. Because keys come from `titile.size()`, I don't have to compute indices by hand. The microType "1" case, with no intro, shifts everything down by one without a special branch. I'm adding the page to the existing list rather than handling it separately, so the adapter, the offscreen limit (`fragmentList.size`) and the tab setup all pick it up automatically. I'm assuming `initLiveFragment()` always leaves `liveFragment` non-null. Otherwise `!!` throws, so that needs a look.

For video (microType not "1"), the code sets `currentItem = 1`. That index used to mean comments and now means the live tab, which is the behaviour we want. I only need to update the comment, not the number. For microType "1", index 1 isn't set by that branch, so the first page there is index 0, which is now the live tab instead of comments. With four tabs the default styling may not fit well, so I'll call the existing `setTabStyle(fragmentList)` right after `setupWithViewPager`. It has to run after setup so the tabs exist, and before the text colours are applied. I'll also update the doc comment and the inline index comment to list live records.

A test should check, for both microType values, that the fragment count equals the title count, that titles line up in order (intro?, 直播, comment, 其他推荐), and that for video the selected page on open is the live fragment.